The user profile screen loses track of whose profile it is showing when Android recreates it, for example after a rotation. The feeds page and the received-gifts page fall back to the logged-in user, so they list the wrong person's content. The gifts page can then offer an exchange button that belongs only to one's own profile. The destroyed screen also seems to stay subscribed to events. Separately, deleting the last remaining feed on a profile leaves the stale entry in the list. The empty-state message should appear instead. Both should be covered by tests.

Right now LyUserFeedsListFragment.newInstance and LyNewUserInfoReceiverGiftFragment.getInstance write the uid straight into a field. Fields set that way do not survive recreation. The FragmentManager rebuilds these fragments through the no-arg constructor, so uid comes back null. Since an empty uid means "the logged-in user", the recreated pages quietly show the viewer's own feeds and gifts. On the gifts page, isLoginUser() then turns true, which is why exchange_btn shows up on someone else's profile. LyUserinfoActivity also registers with EventBus but never unregisters in onDestroy, so the old instance keeps receiving events after recreate.

The standard fix is to put the resolved uid into the fragment's arguments Bundle and read it back in onCreate. I keep resolving the empty-uid fallback inside the factory, so the stored value is always a concrete number. Saving uid in onSaveInstanceState would also work, but arguments are already restored by the framework and need no extra state handling. In the activity I add the unregister call to onDestroy. In the feeds fragment's delete handling, when the list becomes empty the code calls emptyData() but never notifies the adapter, so the list view still renders the removed feed. I notify the adapter before showing the empty state.

The tests should check these things. After screen.recreate(), the old activity is no longer registered with EventBus. The new feeds fragment's getUid() is the viewed user b. The gifts page shows the total sent to b ("共收到3个礼物") with exchange_btn GONE. A second test posts a FeedsDeleteEvent for a user's only feed, then expects "暂无动态发布" on the page and the feed text gone from list_view.